The exit-ads screen loads app icons through a class with an unclear short name, `c.c.a.b_2`, which is hard to read and keep up. The screen should load icons through Glide under its normal public name, like the rest of the project is moving to, with icon loading behaving the same as before.

In `ExitAddsActivity`, the `AdsAdapter.onBindViewHolder` method loads each `AppInfo` icon with `b_2.with(getApplicationContext()).load(model.getApp_icon_link()).into(adViewHolder.ad_image)`. The call chain is clearly Glide's with/load/into pattern, but the class is reached through the unclear import `c.c.a.b_2`. Other parts of the project are already switching the same import to `com.bumptech.glide.Glide`, namely the two gallery adapters. The sticker grid is also moving to AppCompatActivity and RxJava 3. So I am only swapping the import and the call site. The arguments, the context passed in, the target view and the surrounding try block all stay as they are.

I considered wrapping the call in a helper, but a direct `Glide.with` keeps this file consistent with the other adapters. The build needs to resolve Glide from its real dependency, which is probably handled in the build files. A test should bind an `AdViewHolder` and check that the icon request targets `ad_image` with the model's icon link.